In the contents screen of a local book, tapping "倒序排序" (reverse sort) should redraw every row that is on screen. Today stale rows from the old order can stay visible, so the list shows a mix of old and new chapters and looks broken. On a 30-chapter book, the first screen should run from chapter 30 down to chapter 20.

Only the test side is in front of me. The chapter list probably keeps its recycled row views after the sort order flips. Either the adapter is not told that all data changed, or only some positions get refreshed. So rows drawn in ascending order keep their old labels. The fix belongs in the contents list code and still needs a look there. A full data-changed notification after reversing is simpler and less fragile than working out which positions moved, because every shown position changes when the order reverses.

To pin it down, I add a test to ContentsTest. It opens a local txt with 30 chapters and goes to tab 0 of the ChapterActivity. It waits until "第1章 山居之1" appears, then taps "倒序排序". The test asserts that "第30章 山居之30" and "第20章 山居之20" are now found. It also asserts that "第11章 山居之11" is gone. That middle chapter is on the first screen in ascending order but should not be after reversing, so finding it would catch a row left over from the old order.